The DbHelper query and replace helpers that the model classes use for where-clause lookups and upserts have names ending in a bare "2". The suffix says nothing about what sets them apart. I'd like every model class to call them by clear, descriptive names, so readers don't have to open DbHelper to know which variant they are using.

Model classes such as PosMsgDef, GifDef, SessionListDef1, VoteListDef and UserConfigDef pass a where string to DbHelper.findAllByWhere2 to load rows. They pass it to DbHelper.replaceWhere2 to replace the matching row. Most wrap each call in a try/catch that prints and swallows the exception. The "2" doesn't tell a reader how these differ from any other overload, so I'm renaming them findAllByWhereArgs and replaceWhereArgs. The arguments stay the same, and so do the order (entity, where, class for replace) and the exception handling.

I'm doing a plain rename rather than keeping the old names as forwarding aliases, because two names for one operation would bring the confusion straight back. That means DbHelper's own declarations probably need renaming too, and I still need to check them. Every caller across the project has to switch, including ones in files I haven't opened yet. The PosMsgDef javadoc that mentions replaceWhere2 needs the new name. The build failing on any leftover reference is the main check. A test should pin down that the behaviour hasn't changed: a find by where returns the same rows, and saving twice with the same where, as in FileCacheIdDef, still leaves one row.